The pin lock preference "pinlock_enable" in the "gateway" prefs is now stored as the string "yes"/"no", not a boolean. The lock check has to read it that way. The test that covers lock-on-return must write it the same way, or it no longer reflects real behaviour.

The test returnFromTheBackgroundShowsTheLockOnlyWithPinlockOnAndAPatternSaved currently seeds "pinlock_enable" with putBoolean(true). isPinlockOn in CheckPinlockActivity is switching from getBoolean to getString("pinlock_enable", "no").equals("yes"). A boolean left in that slot would probably make getString throw a ClassCastException on Android's SharedPreferences. At best the lock would never show, so the test would fail for the wrong reason. I seed the value as the string "yes", which matches the stored form the activity now expects.

The rest of the test stays as it is. With the pin lock on but no "lock_key" under "gestrue_lock", backAndForth returns null. Once "048" is saved, the relaunch intent targets LockActivity. That pins down both conditions of isPinlockOn with the string form. A "no" or missing value keeping the lock off could be worth its own assertion. Any other place that writes this preference as a boolean still needs a look.